The drawable loader's public method is named getDrawable2. The number suffix does not say what it does, and it reads like a leftover copy of another method. Give it a name that describes what it returns, and keep every caller working with unchanged behaviour.

In BitmapResourceLoader, getDrawable2 loads a drawable by resource id and returns null if it is not found. It also takes an isHorizontal flag, and by the comment in getDrawableForCurrentTheme that flag is ignored. The trouble is only the name: the numeric suffix hides the purpose. I'll rename it to getResolvedDrawable and leave the signature and body alone, so nothing changes at runtime. I considered also dropping the unused boolean. I'm not doing that here, because it would touch every call site's arguments and mix a signature change into a pure rename.

The internal caller getDrawableForCurrentTheme needs its call and its comment updated. WelcomeFragment.getLabel calls the method directly and needs the new name too. It is part of a wider cleanup of suffixed names such as handleEvent2, dispose3 and createSkin2. Other callers probably exist, so I still need to search the project for any remaining getDrawable2 references. The compiler will catch any I miss. There is no behaviour to test beyond the build succeeding.